Our provider classes implement an unclear interface named jd.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from working with code that expects the standard type. DualFactory and the other providers should implement and accept javax.inject.Provider.

DualFactory is one factory that serves two bindings. Kind 0 yields an ExitHandler and any other kind yields a ModeNavigator. It implements jd.a_2, and it holds its primary and secondary delegates as jd.a_2 through its constructor. That name says nothing about intent. Its get() contract matches the standard javax.inject.Provider, so I am moving the class to that interface. I keep the kind dispatch and the field assignments in the constructor exactly as they are. I use the fully qualified name to match how this file already refers to the type, and I do not add an import.

This cannot be done in one file. Every provider that DualFactory might receive as primary or secondary has to implement javax.inject.Provider. That includes SwitchingProvider, ServiceProvider, the singleton factories and the rest, or the constructor calls will stop compiling. Any remaining jd.a_2 references elsewhere probably need a look too. A test should build a DualFactory with kind 0 and check that get() returns an ExitHandler. It should do the same with a nonzero kind and check for a ModeNavigator. It should also check that the delegates are still wired as before.